The upload classes run on a project-specific UploadHttpClient wrapper, not on the loopj AsyncHttpClient that they already depend on for RequestParams. Uploads should go through the library client directly, so that this code no longer depends on that wrapper.

SeltanorUpload keeps a private UploadHttpClient field and builds it in its constructor. SimpleUploadImp does the same, starts uploads with the wrapper's upload(url, params, handler) and cancels them with cancel(context, false). Both classes already import RequestParams from com.loopj.android.http, so the wrapper probably sits thinly over AsyncHttpClient. I'm changing the field type, the import and the constructor to AsyncHttpClient. I'm not keeping the wrapper and slimming it down instead, because the goal is to drop that dependency from these callers.

The wrapper's method names aren't on AsyncHttpClient. In SimpleUploadImp, upload becomes post and cancel becomes cancelRequests(mContext, false), using the same application context the client gets. SeltanorUpload has none of these calls further down the file, so it needs no such mapping. I still need to check whether UploadHttpClient set timeouts, headers or cookies that a plain AsyncHttpClient lacks, since CookieHelper is imported in these files. A test should confirm that a multipart upload still reaches the handler and that cancelling by context stops an in-flight request.